The binding classes under app.quanonex.church.databinding look up their child views through a helper named Q4.ViewFinder, whose name and origin are unclear. RowGroupTabBinding calls it as findView, while other bindings call findChildViewById. The bindings should instead rely on the standard view-binding lookup that AndroidX provides, so they match what the view-binding library expects and no longer depend on the odd helper. Behaviour must stay the same: the same views are located by the same IDs, and a missing view is still reported the same way.

Right now the static bind method in RowGroupTabBinding walks a labelled block called missingId. It sets id to each resource in turn and fetches six child views: the BadgeView, two AppCompatImageViews, a FrameLayout, a plain View for the indicator, and a MaterialTextView. Each one is fetched with Q4.ViewFinder.findView(rootView, R.id...) and checked for null. Only when all six are non-null does it return a new RowGroupTabBinding, casting rootView to ConstraintLayout. The tail of the method is not in front of me, but the id variable is probably there so a later error can name the resource that was missing.

The thing to fix is the dependency on Q4.ViewFinder. I'm replacing it everywhere with androidx.viewbinding.ViewBindings.findChildViewById, which is what view binding normally calls. The other bindings in this package make the same switch: ViewTwoStepsVerificationSettingsBinding, RowPaymentMethodBinding, RowLocalImageOrVideoBinding and RowNotificationBinding each change their import from Q4.ViewFinder to androidx.viewbinding.ViewBindings and replace ViewFinder.findChildViewById calls. This file is different in two ways. It uses fully qualified names rather than an import, and it calls a method named findView, not findChildViewById.

To keep this change small I'm keeping the fully qualified style and only swapping the call target. I'm not rewriting the nested ifs into the flat break-missingId shape the sibling files use. That would be a larger change in structure for no gain in behaviour. The nesting already leaves the id of the first missing view in place.

findChildViewById is generic, so assigning its result straight to each typed local compiles without a cast, just as the uncast findView calls did. The plain View indicator works the same way. The null checks and the order of lookups stay exactly as they are. After this, I still need to look for any other callers of Q4.ViewFinder in the remaining binding files, and check that the viewbinding artifact that provides ViewBindings is on the module's classpath. Only if nothing references Q4.ViewFinder should it be removed.

A test should inflate the row-group-tab layout and confirm that bind returns a binding whose six fields are the expected views. It should also check that bind on a root missing one of these IDs still fails as before, naming that ID.